Parameter and local names across the codebase are unclear or misleading: a misspelled "posititon" in the grid adapter, leftover "Demo" suffixes, and generic arg0/paramX names. Give them clear, conventional names so the code reads well and is easier to maintain, without changing behaviour.

In the grid adapter, getView takes its index as "posititon". It uses it twice: to look up getItem(...).get("ItemText") for the label, and to compare with mSelectedTab before applying the white text and the slidebar background. The misspelling does nothing at runtime, but it is noisy and easy to copy by mistake. I'm renaming it to position, which matches the Android adapter convention. It's a local parameter, so no caller depends on the name. The lookup and the selected-tab comparison stay exactly as they are.

I'm leaving the known quirks alone: convertView is ignored, the selected styling is never reset, and a missing "ItemText" key gives null text. Fixing any of those is separate work. The same cleanup covers arg0/paramView/paramMotionEvent names and "Demo" locals in other files, and it's rename-only everywhere. A test would just confirm the selected item still gets white text and the slidebar background, and that the other items don't.